The password-recovery code-entry step view no longer matches the reworked form view API. It still fills the form through a setter method and subscribes to the autoinformer's state through a live-data extension. The view should build its items and track autoinformer state through the form view's own API, in line with the other step views.

Today the init block calls setItems with the spaces, title message and other form items as arguments. When an autoinformer is attached, the view first sets the state to Unavailable. It then calls autoinformer.stateLiveData.observe and stores the returned handle in autoinformerStateObserver. The form view now probably exposes the item list as an assignable items property, and observation is probably expected to go through the view itself. So I assign items = arrayOf(...) with the same items in the same order. I subscribe with observe(autoinformer.stateLiveData) { updateAutoinformerState(it) } instead of keeping a local setItems shim or the old extension.

I need to confirm that the view's observe still returns something that fits autoinformerStateObserver, so the existing cleanup keeps working when the autoinformer is replaced or cleared. The other step views that call setItems are updated the same way, and any remaining callers still need a look. A test should pin down that the items appear in the same order as before. It should also check that a state emitted by the autoinformer reaches updateAutoinformerState, and that replacing the autoinformer stops updates from the old one.